This deserialization context class is written against types with unclear, meaningless names such as k_2, o_2, n_2, xb.f_2, xb.g, xb.a_2, Nb.i and tb.g. It reads fields by single letters, such as metadataVersion.b and .c, and builds the debug label through a chain like a().b().b(). Nobody can tell from the code what a parameter is or what a version check compares, and the class comment leaks one of these names. I want the constructor, createChildContext and childContextOf to take the proper Kotlin reflection metadata and descriptor types, with readable accessors, and the same behaviour.

Today the constructor takes a components object typed Nb.i, a name resolver typed xb.f_2, a containing declaration typed k_2, a type table typed n_2, a version requirement table typed xb.g, a metadata version typed xb.a_2 and a container source typed tb.g. The fields themselves are all Object, and each method casts them to the type it needs. The parameter names (components, nameResolver, typeTable and so on) already say what each argument is, so only the types are misleading. That is the cause of the confusion: the names and the types disagree, and a reader has to trust the parameter names.

I am going to retype everything to the matching classes under kotlin.reflect.jvm.internal.impl: DeserializationComponents, NameResolver, DeclarationDescriptor, TypeTable, VersionRequirementTable, BinaryVersion and DeserializedContainerSource. childContextOf takes a ClassDescriptor, because it is always given the class being deserialized. It passes that to createChildContext, whose descriptor parameter becomes the more general DeclarationDescriptor. That compiles only if ClassDescriptor is a DeclarationDescriptor, which I expect it is. The casts in childContextOf and createChildContext follow the same mapping. parentContext stays n1_2, since I have no clearer type for it yet, and memberDeserializer is still cast to n1_2 when it becomes the child's parent.

The version gate in createChildContext reads metadataVersion.b and metadataVersion.c. With BinaryVersion these become getMajor() and getMinor(). The condition must stay exactly as it is: the passed table is used when major is 1 and minor is at least 4, or when major is above 1. Otherwise the child keeps this.versionRequirementTable. The comment above it still speaks of b and c, which now mean major and minor.

The debug name is where I choose not to copy the old form. It currently builds "Class '" plus containerSource.a().b().b() plus a closing quote. Rebuilding that chain through the new type's accessors would keep an opaque navigation alive. Instead I ask the container source for getPresentableString(), which is meant to describe the source for humans. The text may differ from the old "Class '...'" form, so I need to check whether anything parses or compares this label. When containerSource is null, str1 stays null as before.

Other files need a look: every caller of the constructor, of createChildContext and of childContextOf now has to pass the typed arguments. Any place that stored different kinds of values in these Object fields is also worth checking. The class comment warns that containerSource holds a String or a Set in other methods, and I only update its mention of tb.g to DeserializedContainerSource. The mixed use of the fields stays as it is.

A test should pin down the version gate at its edges. With major 1 and minor 3 the child keeps the parent's requirement table. With major 1 and minor 4, and with major 2 and any minor, it takes the passed table. It should also check that a child context carries over the parent's components and container source, that the null-argument checks still fire for typeParameterProtos, nameResolver, typeTable, versionRequirementTable and metadataVersion, and what the debug label looks like with and without a container source.